On the activity detail screen, the web view holding the article body is not sized to its content. The page tells the app its body height once it finishes loading, but nothing receives that report, so the body shows at the wrong height. The view should match the height the page reports.

CivilizationTalkDetailFragment loads the activity body into civilization_webview, but the fragment has no method the page can call under the name wosuBridge. The page reports its finished body height as a CSS pixel float, so the report goes nowhere and the view never takes its real height. The test expects to find an object registered as "jsbridge", with a wosuBridge(float) method marked @JavascriptInterface. I'll give the fragment that annotated public method. I still need to check where the fragment is registered under "jsbridge" on the X5WebView, since that also has to be in place.

The call arrives on a JavaBridge thread, not the UI thread, so I'll post the work through getActivity().runOnUiThread. There I'll take the view's current LayoutParams, set the height to the reported CSS height times getResources().getDisplayMetrics().density, cast to int, and set the params back. getActivity() may be null if the report comes in after the fragment is detached; that is worth a check. The test should call wosuBridge(640.5f) through the registered interface, idle the looper, and assert the web view's layout height equals 640.5 times the density, cast to int.